When the agent client fails to connect, the socket channel it opened stays open and is never released, so repeated failed attempts leave channels behind. Separately, the wait time a template sets through chancewriteWaitTime is sometimes not honoured after the template's return code is handled, and the default of 10 applies instead. Failed connects should release their channel, and the template's wait time should always take effect.

In the connect method, an IOException is logged as a connection failure and the method returns -1. The socketChannel that was opened before the failure is left as it is. Any retry then opens a new channel while the old one is never closed. I will close socketChannel in that catch block, guarded against null, and log a failure of that close instead of throwing it, so the method still returns -1. A test should force a connect failure and confirm that the channel ends up closed and the return value is still -1.

In the template-processing method, chancewriteWaitTime is read from ctxRuntime's map stack only after the return code r has been acted on. The existing comment assumes that read happens before the finally block clears the stack. However, the code between reading r and reading the wait time can close the channel, and that close probably clears the stack too. If so, a negative return code reaches the read with the template's value already gone, and the default of 10 wins.

I will move the read to right after r is taken and reword the comment to say why it sits there. The decision that follows stays the same: a positive wait time returns false, and 0 or less copies the negative code, closes the channel and returns true. A test should run a template that sets return -8 and chancewriteWaitTime 0, and confirm the method returns true with -8 stored rather than the default.